The work-log edit dialog body no longer compiles against the current WorkerWorkLog model, whose fields for the worker and the date have been renamed. Editing a work log should save the chosen worker and date again, and the new project detail screen needs to show this dialog.

Right now EditWorkLogDialogBody is private. When the user confirms, it builds the updated log by copying the original WorkerWorkLog and setting workerId and dateMillis from workerIdVal and dateMillisVal. It also sets the phase, days, daily rate and notes. The model now probably calls those two fields workerContactId and date, so the copy call refers to parameters that no longer exist. I keep the local names and only point them at the new parameter names. The values should mean the same thing as before, a worker identifier and epoch millis, but I should check that date is still a millisecond long.

The project detail screen is new, lives in the same package, and needs this dialog, so I am changing private to internal rather than duplicating the body there. Internal keeps it out of other modules. Other code that still uses workerId or dateMillis on a WorkerWorkLog probably needs the same rename.

A test should confirm an edit first. The confirmed log should carry the selected worker in workerContactId and the selected date in date. The remaining fields should be copied or updated as before.